Applying or changing an effect calls into a class named `lr` through methods `a` and `b`. Nobody reading the effects screen or the splice screen can tell what these calls do. They should be clearly named, and their tagging behaviour should be written down, so future edits don't break timeline entries or undo.

In EffectsFragment, selecting an effect copies the filter's repeats and then calls `lr.b(currentEffect, currentCategory, selectedFilter)` under a "设置Tag" (set tag) comment. The later update path calls `lr.a(currentEffect, selectedFilter)`. SpliceActivity makes the same two-argument call on a blend effect. The names are unclear, so the comment is the only hint that both calls set the effect's tag. I'll replace them with one helper that offers two overloads of a single tag-setting method. Keeping two differently named methods would hide that they do the same job. The two-argument form keeps the category already on the tag and falls back to the filter's own category. I still need to check that this matches what `lr` does today.

The edge case that matters is re-tagging. If the effect already carries an EffectsTag, the new tag must reuse its nId, pipId, level, index and themeId so the item stays the same timeline and undo entry. An untagged effect gets a fresh id from `TimeUtils.createEffectId`. All three call sites in SpliceActivity and this fragment need their imports and calls switched. Other `lr` callers still need a look before `lr` can go. A test should pin down three things: the nId survives re-tagging, the two-argument form keeps an existing category, and an untagged effect gets a new id.